The `onTrue` extension on a promise of a Boolean can only be called with dot-and-parentheses syntax. Callers want to write chains like `promise onTrue { … }`, which reads as a condition followed by an action. The helper's behaviour should stay exactly the same.

Today `onTrue` is an ordinary extension on `Promise<Boolean, U, Unit>`. It pipes the resolved value through a `DonePipe`. When the value is true it runs the action and drops the action's result through `noResult()`. Otherwise it resolves straight away with `Unit`. It takes exactly one parameter, the action lambda, so it already meets Kotlin's rules for an infix function. Marking it `infix` is the smallest change that lets callers write it as an operator while keeping every existing dotted call valid. I prefer that to adding a separately named wrapper, which would give two entry points for the same behaviour.

One thing to watch: an infix call binds tighter than comparisons but looser than arithmetic. New call sites that mix it with other operators may need parentheses. The body stays untouched, so the resolve-with-`Unit` path on false and the error type `Y` carried from the action stay as they are. A test should check that the action runs only when the value resolves to true. It should also confirm that the infix form and the dotted form compile to the same result.